On the circle detail page, a page alert never appears. Instead the WebView reloads the current URL and the script is left waiting for an answer. The page's own script calls to set the title or go back can also misbehave. Alerts should show and be answered, and the title and back calls should work reliably.

Right now onJsAlert in the chrome client calls view.loadUrl(url) and returns true. That claims the alert as handled, but it never shows it and never confirms the JsResult, so the script stays blocked and the page reloads. I'll leave alerts to the WebView by returning super.onJsAlert. It shows the dialog and confirms the result when the user dismisses it. That beats building my own dialog here.

The AndroidJavaScript methods are @JavascriptInterface calls, and those run on a background thread. setTitle touches contentTitle there, and goBack calls webview.canGoBack, goBack and finish there too. Both calls need to be posted to the main thread through runOnUiThread, and the title is made final.

The other bridge methods ("加入家园" and the rest) should probably get the same review. A test should call setTitle and goBack from a separate thread. It should check that the title text updates and that, when there is no history, the activity finishes. It should also check that onJsAlert returns false.